The PNG save-options class in the imageoptions package is named just `g`, so every renderer that saves an image as PNG declares `g options = new g()`. That hides what the object is. It should carry a descriptive name so callers read clearly and are easier to maintain.

In PngStreamRenderer.savePage, a `g` from the imageoptions package is opened in a try-with-resources block and passed to pngDocument.save. The page index is ignored and the options are closed after each save. Nothing about `g` says it holds PNG options. Its getters, such as getColorType, getCompressionLevel and getResolutionSettings, are read in PngSettings, which makes the purpose clear. I am renaming the class to PngOptions rather than adding a wrapper or alias. A wrapper would keep both names alive, and the callers only construct the object and pass it along.

The rename has to reach every user: the import and declaration here, plus AiPngConverter, PsdToPngConverter, PngPageWriter, ImageSaveWriter and the PngSettings constructor. The separate `g` in the `ps.i` package, used by PngResourceWriter and ImageTrimmer, gets the same name in its own package. Behaviour does not change, so compiling plus the existing PNG rendering tests should be enough. Those tests should confirm the output bytes are unchanged and that the options still close.